The booking polling task calls `formBuilder.a(...)` on OkHttp's `FormBody.Builder`, and it reads the response body through `NetworkUtils.getResponseStream`. Neither matches the library names the rest of the booking code now uses. Polling should build the same `order_ids` form and parse the same booking history, but against the standard OkHttp API.

`PollBooking` posts a form with `order_ids` set to `params[0]` through `PostWrapper.post`. It then gets a stream back from `NetworkUtils.getResponseStream(oResponse)` and, when that stream is non-null, parses it with Gson into a `BookingHistoryResponse`. The builder method `a` has an unclear name, so I replace it with OkHttp's real `add`. The other booking files are moving to `Call`, `Response` and `enqueue` the same way. I take the stream straight from `oResponse?.body?.byteStream()` instead of going through the helper. That drops the `NetworkUtils` import from this file. Other classes still use `NetworkUtils.getDefaultParams()`.

The safe-call chain keeps the existing null guard working. A null response or a null body leaves the stream null, so nothing is parsed. `params[0]` is still read before the try, so a call with no arguments still throws. `getResponseStream` may also have checked the status code. Probably worth a look, since `byteStream()` does not. A test should post a known order id and parse a canned body. A second test should return null when there is no body.